The header and body item classes for the share-node expandable list return the bare literals 0 and 1 from getItemType. The adapter picks the row layout from these values, so the two sides can silently drift apart. The item types should come from the one definition the adapter uses.

Right now ShareNodeHeaderItem.getItemType returns 0 and ShareNodeBodyItem.getItemType returns 1. The only thing keeping those values matched to the adapter's layout registration is a comment in each class. If someone renumbers a type in the adapter, or adds a level in between, the items go on returning stale numbers. Rows then get the wrong layout with nothing to flag it. ShareNodeExpandAdapter already owns the mapping from type to layout, so I want both beans to return its TYPE_LEVEL_0 and TYPE_LEVEL_1 and to import that class. Keeping separate constants inside the beans would just duplicate the mapping again.

I still need to check that those constants exist in the adapter with the values 0 and 1 and that its addItemType calls use them. The beans will now depend on the adapter package, and I should check that this creates no import cycle. A small test should assert that a header item and a body item return the adapter's two constants, and that the two values differ.